The embedded ad player's inner listener in EmbeddedAdController still overrides callbacks named onPlay, onPause, onBreak and onComplete. The player hooks it relies on have been renamed to doStart, doPause, doRelease and onCompletion. The class needs to follow those names. Until it does, its @Override methods no longer match anything: the file fails to build, and embedded ads stop reporting detail_play, detail_pause, break and completion events. After the update, the same events should fire under the same conditions, with no change to what gets logged.

The inner listener in EmbeddedAdController overrides four hooks: onPlay(boolean), onPause(boolean), onBreak(boolean) and onComplete(). Each one first runs the PatchProxy dispatch guard, then calls super, then logs an "embeded_ad" event through EventLogger2 when hasAdStarted() holds. The pause hook logs "detail_pause" only when the flag is false. The break hook logs only when isEnded is true and the player was not resumed. The hooks in the parent class are now called doStart, doPause, doRelease and onCompletion, which fits the other renames landing alongside, such as setSlideable and isDisableArticleInfoLayer. Because every method here carries @Override, the old names stop compiling. Even if the annotations were dropped, nothing would call them any more, so the ad events would quietly stop.

The fix is to rename each override and its super call to match, and to leave the bodies alone. I could keep the old names as thin forwarding methods in the parent, but that would hide the mismatch and leave two sets of names to maintain. Renaming in place keeps this listener in step with its parent. Each hook's argument type and its PatchProxy class-descriptor array stay the same, and so do the hook ids 14960 through 14963. That means the patch-dispatch wiring does not need to change.

I need to keep the semantics exactly as they are. doStart still passes isPlaying, and its comment says the flag picks between "detail_play" and the other event name. doPause still logs only when !isPlaying. doRelease still requires hasAdStarted() && !resumed && isEnded. onCompletion still runs its try block after super. I am assuming the renamed parent hooks fire at the same moments the old ones did. It is worth checking in the player class that doRelease really corresponds to the old break point and is not also called on a normal teardown. If it is, the isEnded guard becomes more important. I should also search the project for any other subclass or listener of the same player that still uses the old names, because those would break the same way.

A test should drive a started ad through start, pause, release and completion on the new hooks. It should assert that each expected EventLogger2 call happens once, with the right label. It should also assert that a pause with isPlaying true logs nothing, and that a release after a resume, or with isEnded false, logs nothing.